The macro runner's picture-link command opens a document in our own container format (.eof) and then needs the CSV exporter to read data out of it. Right now the exporter can only be built from a host and a file, or from raw bytes. It has no way to load the document on demand or to report which cells the first sheet actually uses. Without that, the command cannot work out what range to link.

Right now CsvExporter takes an AppSystem host with a File, or a host with source bytes and a path. The caller then has to load the document itself. The picture-link path instead holds an ExportContext: an opened container with its application, file and write flag. So I'll add a constructor that takes that context and a File and delegates to the host constructor through context.getSystem(). No container reader exists, so I won't try to parse the .eof myself. prepare() can simply call load(host, 0), which opens the document through the document manager.

computeRange must tolerate a document that isn't loaded, a workbook with no sheets, and an empty first sheet (getLastRow() below 0). In each case it returns null rather than throwing. Otherwise it returns first row, last row, first column and last column, taking the starting corner from getFirstPosition(). Only one used range is kept, so the alternate flag gives the same answer. Tests should cover the null cases and check that the bounds match a sheet with data that does not start at A1.